EngineCore keeps a reference to a BlueToothAdvertiseListener that it never uses. Its class comment also says the gate Bluetooth link is not implemented here. Both suggest a responsibility the engine does not have. Clean this up so the class reflects only what it actually does.

EngineCore's job is to check device capability, request code data from the host, and use MetroQrCodeManager to build and periodically refresh the QR code. It stores an advertiseListener in a final field set by the constructor. As far as I can tell nothing in the class reads that field. That matches the comment saying the gate Bluetooth broadcast and GATT work lives on the device side. Keeping the field implies an advertising role the engine doesn't play, and the comment line only exists to explain that gap. I'll drop the field, its assignment, and that comment line.

I'm keeping the constructor signature as it is, still accepting BlueToothAdvertiseListener. Changing the parameter list would break every caller, so removing it is a separate decision. I still need to search the rest of EngineCore for any use of advertiseListener, because if one exists the field can't go. The other listeners and callbackModule stay untouched. A test only needs to confirm that construction with the same five arguments still works and that QR generation behaves unchanged.